The plan list adapter, and the view holders around it, refer to library classes and methods by short, unclear names. The RecyclerView holder type appears as `RecyclerView.c0`, the data binding helper as `f_2.a`, ButterKnife binding as `ButterKnife.a`, and image loading as a chain of single-letter calls. This code is hard to read, hard to review, and will probably not build against the published AndroidX, data binding, ButterKnife and Glide APIs. The adapter and its holders should use the libraries' real public class and method names, and the list should keep behaving exactly as it does now.

PlanAdapter extends RealmRecyclerViewAdapter, parameterised on PlanEntity and `RecyclerView.c0`. Its onCreateViewHolder and onBindViewHolder both use that same holder type. For the classic layout, and for the fallback reached by any other view type (including -1 from a null item), it inflates `view_holder_discover` through `f_2.a(layoutInflater, layout, parent, false)`. Neither name is a public API I can build against. The argument shape, inflater plus layout id plus parent plus attach flag, matches `DataBindingUtil.inflate`. The holder type is what RecyclerView publicly exposes as `RecyclerView.ViewHolder`.

So the fix is a straight rename to the public names, with no change in behaviour. I keep the switch in onCreateViewHolder and the offset formula in onBindViewHolder as they are, because their comments tie them to getItemViewType and altering either would mismatch view types and bound plans. I could wrap inflation in a helper or change the adapter's generic type more broadly, but that would widen the change for no gain. The generic parameter has to become `RecyclerView.ViewHolder` together with both override signatures, or the overrides won't match the superclass.

The same problem runs through the holders, and they must change in step for the adapter to compile. DiscoverPaywallHolder and DiscoverGuidedHolder need to extend `RecyclerView.ViewHolder` and call `ButterKnife.bind`. The guided holder's two bind overloads should load images through `Glide.with(...).load(...).into(...)`, kept identical to each other, instead of the odd `io.intercom...glide.c.e` chain. The fragment's generated ViewBinding should use `butterknife.internal.Utils` with findRequiredView and findRequiredViewAsType. Other holders, such as DiscoverHolder, still need a look. A useful test builds the adapter with classic, type-7 and paywall items, then checks that each position gets the expected holder class and that a null item falls back to the classic holder.